On the VIP screen, tapping "Open" before the membership products have arrived is mishandled. There is no product to buy, but the tap can still go toward placing an order and put up a progress dialog that is never dismissed, so the screen is stuck behind a spinner. An early tap should do nothing at all: no order and no progress dialog. The later purchase flow should work as before once the products load.

The purchase handler on `VipActivity` runs when `btnOpenVip` is tapped. It probably assumes a meal is already selected, so it shows the progress dialog before it finds out there is nothing to order. I want the click to return early while the meal list is empty, before any progress UI is shown. The handler still needs a look to confirm where the dialog gets raised. Checking only the payment-ready state is not enough, because payment can be ready while the products are still loading.

The test has to catch the screen in exactly that window. `AppRun.open` probably drives the activity all the way to visible and lets the product reply land, so instead I build it with `Robolectric.buildActivity` from the started intent and stop after `create()`. At that point `mealRecyclerView` has 0 items. For this one tap I mark payment as ready, so the only missing piece is the product list. I advance `ShadowSystemClock` by one second so the double-click guard does not swallow the tap for its own reasons, and the clock move alone should not let the reply run. After the tap, the latest dialog must not be showing. That probably relies on an earlier dialog from sign-in existing, so it is worth checking that `getLatestDialog` is non-null there. Then I reset the flag and finish the lifecycle, so the rest of the test checks the normal load of 3 meals unchanged.